The fax history binding class, and other view-binding classes like it, are written against odd, unclear names. The class implements an interface called Y1.a_2. Child views are looked up through R4.a_2.v(id, rootView). Layout and id constants come from an AppResources class. None of this reads like the standard AndroidX view binding API or the app's usual R resource class. That makes the bindings hard to read and review, and hard to line up with the rest of the codebase. The wanted outcome: these binding classes use the standard view binding interface, the standard child lookup helper and the app's R class, and behave exactly as they do now.

Today PbxFaxHistoryBinding inflates zm_pbx_fax_history_fragment unattached. It adds the result to parent only when attachToParent is true, and then binds 22 required children in a fixed order inside a labelled missingId block. Each child is fetched with R4.a_2.v(id, rootView), cast to its declared type, and checked for null. The first null breaks out of the block, and that id decides the error message. The class implements Y1.a_2, and its ids and layout come from AppResources. Structurally the code is an ordinary view binding, but the names give no hint of that.

The problem is naming, not behaviour. Y1.a_2 is probably meant to play the role of the ViewBinding interface, and R4.a_2.v that of ViewBindings.findChildViewById. What the names mean is unclear, and their argument order (id first, then root) is the reverse of the AndroidX helper's. AppResources probably exposes the same constants as us.zoom.videomeetings.R. I want each binding to say plainly what it is. Then it can be read next to generated bindings and handed to anything typed against ViewBinding.

The way forward is a mechanical substitution. The class will implement androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments reordered. AppResources.layout and AppResources.id become R.layout and R.id. I considered keeping the existing helper and only renaming it, or wrapping it. But the AndroidX helper already does the job, and a wrapper would keep a second, unclear lookup path alive. I also keep the labelled-block structure, the lookup order, the casts and the comments untouched, so the error-reporting behaviour the class documents does not shift. That covers the first missing id in constructor-parameter order, the divider accepted as a plain View, and txtTitle as ZMDynTextSizeTextView.

Edge cases stay as they are. attachToParent with a null parent still throws NullPointerException from addView. A wrong view type under an id such as ivCreateFax still throws ClassCastException. The switch only holds if findChildViewById searches the same way the old helper did. I believe it walks the root's children and returns null when an id is absent, but I still need to check that R4.a_2.v was not doing something different, such as also matching the root itself. I also need to confirm that R carries every id used here, including layout_select_selected and panelTitleBar, and that the interface's getRoot contract matches whatever Y1.a_2 required. That method probably exists already and needs no change beyond the declaration.

Other files need the same treatment. CloudContactsFragmentBinding, MeetingChatParticipantsBinding and JoinPublicGroupBinding all follow the same pattern and move the same way. Further binding classes probably do too, so I should search for any remaining uses of Y1.a_2, R4.a_2.v and AppResources. Once nothing references the old interface and helper, I can decide whether they can go. The build also needs the androidx.viewbinding dependency available to this module, which I should check.

For tests, I want a bind on a fully populated layout to yield every field non-null. For each of a few ids removed from a test layout, bind should throw with that id's name in the message. Removing two ids should report only the earlier one in lookup order, for example bt_delete ahead of txtTitle. Inflating with attachToParent true should add the root to the parent, and false should leave the parent unchanged. A check that the binding is assignable to ViewBinding would pin down the interface change.